The upload dialog code, and several other screens, attach click listeners and UI-thread runnables through classes with opaque `$$ExternalSyntheticLambda` names borrowed from unrelated screens. That makes the button behaviour hard to follow and to maintain. Each call site should make plain what it does, and behaviour should stay the same.

In this upload task callback, `btnCancel` gets a `TripInfoActivity$$ExternalSyntheticLambda6(3, this, dialog)`. `btnForce` gets a `SearchBoxDialogFragment$$ExternalSyntheticLambda7(this, btnCancel, btnForce, dialog, 1)`, imported from the fragment package. Both are shared listeners that branch on an integer tag. Their class names say nothing about intent and tie this dialog to unrelated screens. I'm replacing them with clearly named listener classes that keep the same constructor arguments, so each call site stays a one-line swap. I'll use `DispatchingClickListener` for the tagged dispatch and `ClickActionListener` for the five-argument case. Tag 3 for cancel and the trailing 1 for force must keep their meaning. Each tag still has to reach the same branch it reaches now.

The same rename has to reach every other user: tags 4, 5, 6 and 17 in the sibling upload and clear-data callbacks and in `UnidentifiedLogsGraphActivity`. There are probably more in files I still need to check. Where those callers only made a button visible through `SummaryFragment$$ExternalSyntheticLambda1`, a plain lambda on the UI thread is clearer. Here the buttons are already shown in a lambda. A test should check that cancel and force still trigger the same actions on this dialog, and that the buttons become visible on the UI thread.